Several activity launchers route through a start-activity helper whose name ends in a long, opaque hex suffix. The suffix makes call sites noisy and hard to search or read. Give the helper a plain, readable name everywhere it is declared and called, with no change in behavior.

In SpyRoomActivity's companion, the launcher builds an intent, sets user experience data, adds FLAG_ACTIVITY_NO_ANIMATION, and then calls a helper named safedk_Context_startActivity followed by a long hex suffix. That helper logs a SafeDK-Special line and returns early on a null intent. The same helper, with the same suffixed name, is copied into many other activities and a view holder, in both Kotlin and Java. The suffix carries no meaning that is clear to me, and it makes the helpers tedious to grep and compare.

I'll just drop the suffix and keep the helper body, log string and null check as they are. Merging the copies into one shared utility is tempting, but that touches more code, so it stays out of scope. Each declaration and its callers have to be renamed together. Callers in other files, especially Java code reaching the Kotlin @JvmStatic versions, probably need a look so nothing is left pointing at the old name. A compile of the whole project should confirm this. If there is a test, it should check that a null intent still starts nothing.